The "Mine" screen for a store shows the day's business figures: revenue, customers, paying customers, cancellations, bookings, and orders in service, finished and cancelled. Today these figures take in every order the store has, so older ones are counted too. An order paid three days ago adds to the revenue, and one cancelled yesterday adds to the cancellation counts. An owner reading the screen gets a wrong picture of the day. The figures should count only orders that belong to today, and the screen tests should expect today's numbers.

Right now the MineJobsTest expectations for store s1 match an all-orders count. The total waits for ￥380.00, which is o6 (160.00) plus o7 (220.00). The test also expects seven customers with two paying, one cancel, three bookings, two in service, two finished and one cancelled. That agrees with what the screen does. It adds up everything the store has, including o7, which was paid three days ago, and o8, which was cancelled yesterday. Those two orders are the clearest sign that the figures are not limited to the day.

The real fix is in the code that requests or builds these statistics. Most likely it should ask for today's range rather than counting client-side over whatever list comes back. I still need to look at how that request is made, and whether the fixture timestamps live in WalletTestCase or OrderTestCase. If a day bound is added, it has to be computed from the local calendar. It also has to stay separate from the month range used on the order statistics screen. An order from three days ago can fall in this month and still not be today's. The sibling test for OrderStatisticsActivity already has to handle that across a month boundary.

Once the screen counts only today, s1's figures come from o2, which is waiting; o4 and o5, which are in service; and o6, which is paid. The tests should then expect four customers, one paying, zero cancels, one booking, two in service, one finished, zero cancelled and a total of ￥160.00. The balance stays at ￥1250.00 and the deposit stays at ￥500.00, because they don't depend on orders. The test for amounts in fen, amountsInFenShowAsYuanAndOddValuesShowAsSent, also waits for the total before checking conversions, so its wait has to expect ￥160.00 too. Otherwise it would hang on the old figure.